The native request acknowledgement classes each carry their own private null-safe string comparison helper inside equals(), and similar private helpers sit elsewhere in the request package. This is duplicated boilerplate that can drift apart. installSoftAck's equality check should use the platform's standard null-safe string comparison instead of a hand-written copy, with identical behaviour.

Right now installSoftAck.equals casts the other object and compares its string fields one by one through a private static same(String, String). Those fields are isSuccessful, type, isNormal, errorCode, installSoftVersion, guideVersion, startTime, endTime and size. same treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. The time field is compared with ==. downloadContentAck has the same idea under the name eq, so this is copy-paste. Android already ships TextUtils.equals, and I will use it. It is null-safe, and for Strings it gives the same result as same, because it checks reference identity and then content. A shared helper in our own util class would work too, but the platform one needs no new code. I will delete same, add the TextUtils import, and do the same in downloadContentAck.

Field order and the time == check stay the same. hashCode probably still needs a look to confirm it agrees with equals, though this change does not touch it. A test should check that two instances with both fields null are equal, that null against "" is not, and that matching values are equal. It needs Robolectric or a real TextUtils, because the android.jar stub would throw.